The all-news screen does not compile against the current shared UI components. Several of them have had their parameter names changed. The app bar now uses a title resource, a navigation icon with its own content description, and a navigation click. The endless list now takes padding values, a vertical arrangement, items, a header and a load-more callback. The news card now takes an image URL, a title and a date, and the error dialog now takes a close callback. The screen still uses the old names and must be brought in line. Its behaviour should stay exactly the same, including which events it sends to the view model.

The screen reaches into several shared components by named argument. It calls `AgriFarmerTopAppBarNavigation` with `title`, `icon`, `contentDescription` and `onClickLeftNavigationIcon`. It calls `EndlessLazyColumn` with `contentPadding`, `verticalArrangement`, `state`, `headerContent` and `onFetch`. It calls `NewsCard` with `coverImage`, `newsTitle` and `openDate`, and it calls `NormalErrorDialog` with `onConfirm`. Those components now use different parameter names, so each of those named arguments fails to resolve. The other screens that share the same app bar are getting the same renames at the same time. For example, the weather detail screen moves to `titleRes`, `navigationIcon`, `navigationIconContentDescription` and `onNavigationClick`.

The fix is a rename at each call site to match the new signatures. The app bar becomes `titleRes`, `navigationIcon`, `navigationIconContentDescription` and `onNavigationClick`. The list becomes `values`, `vertical`, `items`, `header` and `loadMore`. The card becomes `imageUrl`, `title` and `date`, and the dialog becomes `onCloseDialog`. I could switch to positional arguments to avoid depending on names. I won't, because several of these parameters share types, such as the three strings on the card and the lambdas on the list, so named arguments are what keep them from being silently swapped.

The top-app-bar path probably now relies on a Material3 API marked experimental; the weather detail screen adds the same opt-in alongside the shared app bar. `AllNewsScreenContent` therefore needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I add it there rather than on the whole file, to keep the opt-in narrow.

Every value passed stays as it is, and only the names change:
- The padding is still 16.dp at the top and 48.dp at the bottom, with 16.dp spacing between items.
- The data and loading flag still come from `state.news`.
- The null fallbacks on the card stay as empty strings, and the image still uses the first entry of `news.image`.
- The events are unchanged: the back button sends `OnClickBack`, a card tap sends `OnClickNews(news)`, load-more sends `OnFetchNewsData`, and closing the dialog sends `OnDismissNormalErrorDialog`.

The comments next to these calls describe that same behaviour and still hold. Other callers of these components are probably being updated too and still need a look.

A test should pin down four things:
- Tapping the navigation icon emits `OnClickBack`.
- Scrolling to the end of the list emits `OnFetchNewsData`.
- Tapping a card emits `OnClickNews` with that item.
- Closing the error dialog emits `OnDismissNormalErrorDialog`.

Beyond those, a compile check is the main guard.